The Android version checks in MdidSdkHelper compare Build.VERSION.SDK_INT against bare numbers such as 29, 27, 23 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release each one means, with the same behavior as today.

Each private helper (isAndroid10Q29, isAndroid8O27, isAndroid6M23, isAndroid5L21) returns whether SDK_INT is at least a literal API level. Nothing is broken, but a reader has to recall which release each number stands for. The platform already offers Build.VERSION_CODES, so I use Q for 29, O_MR1 for 27, M for 23 and LOLLIPOP for 21. The >= comparisons stay exactly as they are, so behavior cannot change. One detail needs care: the comment and method name for 27 say "O(8.1)". That level is O_MR1, not O, which is 26. Using O there would quietly widen the check to API 26, so I take O_MR1.

I keep the method names and Javadoc comments so no callers need touching. VERSION_CODES.Q only resolves if the compile SDK is 29 or higher, which it probably is, but I should confirm in the build config. A test could mock SDK_INT around each boundary, for example 26 versus 27, and check that results match the old literals.